When an app asks to cache an interstitial for a placement that already has one loading or loaded, the "failed to cache" callback carries the wrong placement name. The app should receive its own placement name so it can match the failure to its request.

In the cache path, the adapter checks `interstitialAdMap` keyed by `originalPlacement`. Any existing entry, loading or loaded, blocks a new request, and the adapter then calls `executeCallbackFailedToCacheInterstitial` with `VPErrorTypeCachedInterstitialExists`. The call passes `placement`, not `originalPlacement`. In the Facebook adapter, `placement` is what `InterstitialAd` is built with, so it is probably the network's unit id and not the name the app used. The listener therefore reports a name the app never asked for. Every other callback here, and the no-fill path in the passback controller, use `originalPlacement`.

The fix is to pass `originalPlacement` into that callback. The identical branch in the Facebook adapter needs the same fix, and any other adapter with this branch still needs a look. A test should cache the same placement twice on each network and check for "failed to cache <app placement>" with the cached-interstitial-exists message.